The CP task classes name the local that holds the raw response body `str`, a name that says nothing about its contents. Readers have to trace it to learn it is the JSON body fed to the parser. It should get a descriptive name. The same rename should apply across all the CP tasks, and behaviour should not change.

In CpDailyListTask, the background work calls ApiRequests.getCpDiaryList and starts `str` as an empty string. It copies apiResponse.data into `str` only when success is true and code is 200. When `str` is not null or empty, it parses it with CpClockTask.parseJson into a local `param` that shadows the field; otherwise the result is null. The logic is fine. The name `str` is the only issue, and having a shadowing `param` next to it makes the method harder to follow. I'll rename the local to `jsonData` and update the comment that mentions it. Everything else stays as it is: the `param` shadowing, the success/200 check, and the empty-string default.

I'm doing a plain rename rather than pulling the fetch-and-parse into a shared helper on CpBaseTask. A helper would change structure in many tasks at once, and the goal here is readability only. The sibling tasks follow the identical pattern (CpDailyConfigTask, CpValueDetailTask, CpMemorialDayTask, the BaseBean tasks and others), so they get the same rename to stay consistent. No test should need to change. The null result on a failed request, a non-200 code or an empty body must still hold.